Several classes in this module still import density and status-bar helpers from stray packages such as common.DensityUtil, text.DensityUtil and screen.StatusBarUtils. They also call a conversion method named dpToPx, while the app's shared utility now lives in app.common. These references keep the fragments and views from compiling against the consolidated helpers. The wanted outcome is that SolraVanFragment, along with the related puzzle, shake and radio-button classes, builds against the app's common density utility and gets the status bar height from where the project now provides it. Layout sizes and margins must not change in dp.

SolraVanFragment converts dp to pixels in two places. It sizes the audio image at 360×190 dp, or at 111×111 dp when the index is 1 or 2. It also pushes the two question layouts down by 44 dp and 35 dp when the status bar height is above zero. All of these conversions go through DensityUtil.dpToPx from a bare common package, and the height comes from screen.StatusBarUtils. Those packages are no longer where the project keeps these helpers. The sibling classes in this same migration (PuzzleFragment, PuzzlePageFragment, TwolevercmtRadioBtn, VelrinexDetailDoer2, ShakepageActivity) all move to app.common.DensityUtil and its dip2px method, so I follow the same pattern here.

The numbers stay exactly as they are. I only swap dpToPx for dip2px, so 360, 190, 111, 44 and 35 are unchanged. The Math.ceil and int casts stay too. They are harmless whether dip2px returns an int or a float. Other callers use its result directly as an int for padding, so it probably returns int already. I keep the casts rather than clean them up so that this edit stays a pure relocation.

For the status bar, the import I have available is com.tortetro.mmpublications.bean.activity.bookstory.PagerDataBean, which exposes getStatusBarHeight(Context). A bean class is an odd home for a screen helper, and app.common.DensityUtil might seem the natural choice. ShakepageActivity does use DensityUtil.getNotchHeight, but that measures the notch, not the status bar. I don't want to change what the `top > 0` check means. So I call PagerDataBean.getStatusBarHeight and keep the condition as it is. I still need to confirm that this method really returns the real status bar height in pixels, as the old helper did. If it returned something else, the layout shift would silently stop happening, or happen when it shouldn't.

The other classes need the same treatment: switch the imports, rename the method calls, and replace the remaining odd helpers. That means Logger moving from crashreport to util, DisplayUtil.dp2px in ShakepageActivity becoming DensityUtil.dip2px, ConvertHolder moving from me to adapter2, and the opaque Glide and GifDrawable calls like w0, M0, k1 and F becoming placeholder, transform, into and setLoopCount. This matters because the pieces must be consistent across the module for it to compile at all. I also need to check that nothing else still refers to the old packages.

A test should pin the pixel values. On a device or Robolectric at a known density, the audio image should measure 360×190 dp for indices other than 1 and 2, and 111×111 dp for those two. With a non-zero status bar, oneLay should get a 44 dp top margin below one_2, and twoLay a 35 dp top margin below one_lay. With a zero height, neither layout should get new params.